The rdv majorations fetcher no longer lines up with the interfaces it uses. Its use-case entry point and the named arguments it passes to the bridge navigator's session call and to the NGAP rule lookup follow names that have since been renamed. The fetcher should compile and behave as before against the renamed APIs.

RdvMajorationsFetcher overrides a use-case method named run. It opens a session by calling bridgeNavigator.runInSession with a patientIdentifier argument built from CabinetObjIdentifier.fromSameCabinet(data) { patientId }. It then asks ngapRepository.findNgapRulesBySpeciality for rules, passing cabinetId, speciality and date. The names on the other side have moved. The base contract probably now declares defer instead of run. The navigator parameter is probably patientId, and the repository parameter is probably specialityCode, which also matches the userRepository.specialityCode value passed into it. Other classes in this sweep, such as ShowPatientActivity and PatientPagerAdapter, are moving from patientIdentifier to patientId in the same way.

I'm only renaming the override and the two named arguments. The values, the session scoping to the rdv's own cabinet, and the date passed to the rule lookup all stay as they are. I'm keeping named arguments rather than switching to positional ones, because positional ones would hide a parameter-order mistake. Callers that still invoke run on this fetcher need checking. A test should show that the majorations returned for an rdv are the same as before.